The JSON parsing helper in AppUtilsKt is called fromJson2. The name is confusing because it suggests that a second or older variant exists. Callers should be able to parse JSON text into a generic value through a plainly named method, fromJson, and the existing tests should exercise it under that name.

AppUtilsKt exposes a static generic method, fromJson2(String), that builds a fresh Gson and parses the text into Object. That returns generic maps, lists, strings, booleans and doubles, and the unchecked cast to T only fails where the result is used. The "2" suffix explains nothing. I rename the method to fromJson and leave its body and its generic signature alone, so behaviour stays identical. I'd rather do that than add a second method next to it, because two names for one helper is exactly the muddle I'm removing.

Every caller of fromJson2 has to move to the new name. That includes this test, which round-trips Map.of("n", 3) through toJsonString and toJsonRequestBody. Other call sites probably exist, and I'll search for them. The test should keep pinning that the number comes back as the double 3.0, since that Gson behaviour is easy to trip over.